The search-history tag row can end up out of step with the underlying tag data. It happens when tags are replaced or added in quick succession: the displayed tags can differ from the stored list, and the oldest tag may not be the one dropped when the limit is reached. In some cases an index error can also occur. The shown views should always mirror the tag list in order, without crashes, however quickly updates arrive.

Right now `tags` is mutated right away on the caller's thread, but the view work is deferred with `post`. The bulk setter clears and refills `tags` and then posts `rebuildTagViews()`, which reads `tags` whenever the runnable finally runs. If another update lands first, the rebuild sees a list that has already moved on. The add path has the reverse problem. When `tagsSize >= maxCount` it removes from `tagViews` immediately at index `tagsSize - 1` and posts only the `removeTagView` call. But `tagViews` is filled inside the posted rebuild, so it may still be empty or stale at that moment. That removal can hit the wrong view or go out of bounds.

My fix is to make each posted task self-contained. The setter passes a snapshot copy of `tags` into `rebuildTagViews(List<String>)`, so the rebuild uses the state from when the update was requested. The add path moves the `tagViews.remove` into the posted runnable, so every `tagViews` mutation runs on the UI queue, in order, after any pending rebuild. An alternative is to do the view work synchronously, but callers may not be on the main thread, so I keep `post`. The rest of the add path, which inserts the new tag view, probably needs the same check. A test should call the setter and then add past `maxCount` before the looper drains. It should then assert that the child views match `tags` in order and that nothing throws.